The quick-login screen gets its send-code and login buttons into wrong states. While the 60-second resend cooldown is running, editing the phone number re-enables the send-code button, so a second code can be requested early. The login button only reacts to edits in the code field. If the phone number is shortened after a code is typed, login stays enabled, and if the phone is completed after the code, it stays disabled. Leaving the screen also leaves the timer and any in-flight code or login request running. The buttons should reflect the current state of both fields and of the cooldown, and nothing should keep running after the screen is gone.

In the phone field's afterTextChanged, the send-code button is enabled whenever the text is at least 11 characters long. That check ignores MyCountDownTimer. When a code-1 response that is not a provider refusal comes back, the timer starts and presumably disables the button while it ticks. Any keystroke in the phone field after that flips the button back on. Separately, the login button's enabled state and background are computed only in the code field's listener. It uses the phone length at that moment, so a later change to the phone never updates it.

For the cooldown I want a simple flag, counting. It is set immediately before myCountDownTimer.start() in the success branch and cleared in onFinish. The phone listener then enables the button only when the length is at least 11 and counting is false. I thought about checking the button's current text, or reading some state off the timer. A CountDownTimer exposes no running flag, and checking the text would tie logic to the label "发送验证码", so an explicit boolean is clearer. onFinish already re-enables the button whatever the phone field holds, as its comment says. I leave that as it is, because it is a separate concern from the one I'm fixing.

For the login button, the phone listener should run the same check as the code listener: the code is non-empty and the phone is at least 11 characters, which gives either button_complete and enabled, or button_disabled and disabled. Duplicating that small block in the phone listener is the least intrusive fix. A shared helper would be neater, but both copies are short, so I keep them inline. I'll update the code listener's comment so it says the evaluation now happens from either field.

For teardown, onDestroy already removes the activity from ActivityCollector. There I also cancel myCountDownTimer, so onFinish doesn't touch binding after destruction. I keep the Disposable handed to onSubscribe in both observers, the quick-login one and the code one, and dispose each if non-null. Otherwise a late response could update views or start the timer on a dead activity. The existing quick-login onSubscribe shows the progress indicator; I only add the assignment alongside it.

Tests should pin down these cases. After a successful code request, typing in the phone field leaves send-code disabled until onFinish. A refusal response does not set counting. Shortening the phone after entering a code disables login, and completing the phone after entering a code enables it. Destroying the activity mid-countdown or mid-request causes no later view updates.